The keyboard/mouse panel and the touch-gesture handler pass bare numbers wherever they mean a keyboard modifier or a mouse button: 1, 2, 4 and 8 for ctrl, shift, alt and the Windows/GUI key, 1, 2 and 4 for left, right and middle button, and 48 for the popup position. Comments have to explain what each number means, and a wrong value would be easy to miss. Every call site should say which modifier, button or gravity it means by name, and what is actually sent to the host must not change.

Right now `getCurrKeyModifier` builds its bitmask by OR-ing 1, 2, 4 and 8 according to which of the ctrl, shift, alt and win toggles are on. The click handler then passes fixed literals to `mN.sendKey`. Copy, paste, select-all and undo send 1 alongside their key codes. Close-window sends 4 with F4. The win key forces 8 on top of `currModifier`. When a toggle is checked, the ctrl, shift and alt handlers send 1, 2 or 4 with a key state of 0. Several of these calls carry comments only to explain which number is which ("Modifier 4 is alt", "The fixed modifier 1 is ctrl", "Bit 8 is forced on"). That tells me the numbers can't be read on their own. The long-press handler also passes 48 to `DevMgrPopupDlg.create` as the popup's position.

The fix is mechanical. I replace each modifier literal with the matching named field on the connection object `mN`: `lCtrlDown`, `lShiftDown`, `lAltDown` and `lGUIDown`. I replace 48 with `Gravity.TOP`, which is what 48 is in Android's gravity constants. I prefer `mN`'s fields over private constants in this fragment because `mN` is what interprets the bitmask. A copy of the values here could drift from it, and `TouchGesture` needs the same names anyway. Whether `Gravity` is already imported in this file still needs a look, and I should add the import if it is missing.

This only works if the named values equal the old literals: ctrl 1, shift 2, alt 4, GUI 8. If they did not, the bytes sent to the host would change silently. Before switching, I have to check how `mN` defines these fields. The win-key case is the one I watch most closely. `currModifier | mN.lGUIDown` has to keep forcing the GUI bit even when the win toggle is off. I keep that behaviour and its comment, and only drop the mention of "bit 8". The argument that isn't a modifier stays as is: the last `sendKey` argument (1 or 0) is a separate press state, so I leave it alone. The `ScanCode` key codes also already have names.

The same cleanup is needed in the other places that use these numbers. In `TouchGesture`, the Mac pinch-zoom sends 8 with equal/minus and the other platforms hold 1 around the wheel step, so those become `lGUIDown` and `lCtrlDown`. The tap handler sends clicks of 1, 2 and 4 for one, two and three fingers, and those become `lButtonDown`, `rButtonDown` and `mButtonDown`. The drag toggle and long-press drag use 1 for the left button and become `lButtonDown`. The comment about "the modifier given by the 1 argument" should simply say ctrl. `HelpActivity` has a similar bare number, the 0x00680000 window flag mask. I spell it out as show-when-locked, turn-screen-on and dismiss-keyguard, which OR together to that same value, and import `WindowManager` for it.

Comments that existed only to decode numbers should be shortened, not left out of date. "Modifier 4 is alt, so this sends alt+F4" becomes just "This sends alt+F4". The ctrl comment no longer says "1". The remaining comments should describe intent, such as ctrl+C being sent whatever toggles are latched, and not the encoding.

A test should pin down that nothing on the wire changes. It should assert that `lCtrlDown`, `lShiftDown`, `lAltDown` and `lGUIDown` are 1, 2, 4 and 8, and that `lButtonDown`, `rButtonDown` and `mButtonDown` are 1, 2 and 4. For a mocked `mN`, it should check that copy sends KEY_C with the ctrl bit, close-window sends KEY_F4 with the alt bit, and win-key sends KEY_GUI_LEFT with the GUI bit set even when no toggle is on. It should also check that `getCurrKeyModifier` with ctrl and alt toggled returns their combined bits.